The leave-message tests only check a message of about 100 characters, where the first 61 characters become the title and the remainder becomes the detail. They say nothing about messages over 300 characters, whose remainder is sent as a separate text file that the receiver has to download. That path needs coverage. A test should send a medium message and a large one and confirm the medium one still carries its title and detail inline. For the large one it should confirm the title is set, a text file id is present, downloading raises a change notification for the right message, and the downloaded file holds exactly the remainder of the text.

The current test, longMessageKeepsTitleAndDetailApart, builds a string by appending "word " until it reaches at least 100 characters and sends it from an asker to the org creator. It then logs in as the creator and takes the first entry from myMessages(false). It checks three things: the first 61 characters are the title, the rest is getMsgContent, and isHasDetail is true. That covers only the middle band. According to the behaviour the test is meant to pin down, anything over 300 characters does not travel inline. The title stays, and the remainder goes into a text file referenced by a txt file id. Nothing checks that today.

I'm extending this one test rather than adding a second one, because both cases share the same setup (creator, org, asker login) and send to the same target. Sending both messages also checks that they don't interfere and that ordering is newest first. The large message is sent second, so it should be at index 0 and the medium one at index 1, and I assert the list size is 2 before relying on that. The old "word " builder only gives lengths that are multiples of five. I'll add a small words(length) helper that appends numbered tokens ("word0 word1 ...") and cuts the result to exactly the requested length. The numbering means substring comparisons can't pass by accident on repeated text, and I'll use 100 and 400 as the two sizes.

For the large message I assert the title equals the first 61 characters and that getTxtFileId is not null. To check the content I have to download it. Downloading looks asynchronous. Probably the way it completes is through the leave-message change notification, so I register a listener with orgs.registLeaveMsgChangeNotify that collects LeaveMsgChangeNotify objects into a list. Then I call orgs.downloadLeaveMsgTxt with the file id and use waitUntil until the list is non-empty. The notification's entity should carry the same msg id as the large message, which ties the download to the right message and not just to any update.

To read the file back I build the path with YFileHelper.getPathByName(YFileHelper.makeTxtName(id)). I read the bytes with Files.readAllBytes, decode them as UTF-8, and compare against large.substring(61). How the download stores the file needs a check: the exact-equality assertion assumes no trailing newline or encoding changes. If the file is written some other way, the assertion will show that. The registered listener may also pick up notifications other than the download one. Comparing only the first update could then be fragile, which is worth watching.

This means new imports: assertNotNull, YFileHelper, LeaveMsgBean, LeaveMsgChangeNotify, and File, StandardCharsets, Files and ArrayList. The method now throws Exception because of the file read. I'll rename it to longMessagesKeepTitleDetailAndTextFileApart to match the wider scope. No production code changes.